Each bottom-sheet player chooser gets its VLC entry through a helper called `com.appodeal.ads.api.a_2.e`. That name says nothing about what the call does. Readers must dig into it to understand these dialogs. All callers should instead use a helper whose name describes its behavior.

In StreamChoiceListener, once `DialogUtils.setupBottomSheet` has inflated `dialog_bottom_stream` in state 3, the VLC row comes from `com.appodeal.ads.api.a_2.e(dialog, true, R.id.vlc)`. The MX Player, EasyPlex and web-cast rows come from plain `findViewById`. The helper's name is unclear, and the same call appears in many callbacks and listeners. The rename goes to `OverviewDialogHelpers.showDialog` in the same package. I am keeping the arguments, the cast to LinearLayout and the surrounding code exactly as they are.

I could swap this one call for `dialog.findViewById`, as the neighbouring rows do. But the helper takes an extra boolean and may do more than a lookup, so I keep calling it and only change its name. That is probably safer than changing behavior here.

Every caller has to move in the same step, or the build breaks. That includes DownloadAdapter's `withAdm`, LatestEpisodesHolder, StreamSourcesCallback, QualityPickCallback, StreamSheetClickListener, CastStreamClickListener, CastQualityCallback, EpisodeCallback, QualityListCallback and QualityChoiceCallback.

A test should confirm that the VLC row still resolves to a non-null LinearLayout and that the sheet still opens.